When a server-timing value contains "melveren;", the receive-time stamp is inserted in the wrong place and splits the word. For example, "melveren;a=1" is corrupted instead of becoming "melveren;recv_time=123;a=1". The stamp should go right after the full "melveren;" token so the header stays readable.

In FrameCodec, the server-timing string is copied into a StringBuilder and searched with indexOf for "melveren;". On a match, a "recv_time=<millis>;" fragment is inserted at indexOf + 6 and the result becomes stampedTiming. But "melveren;" is 9 characters long, so an offset of 6 lands inside the word, after "melver". That splits the token and produces something like "melverrecv_time=…;en;a=1". The comment beside it repeats the mistaken 6, though its example output shows the intended result.

The fix is to insert at indexOf + 9 and correct the comment to match. Deriving the offset from "melveren;".length() would also work, but fixing the literal keeps the edit small. The null fallback when there is no match and the "only the first occurrence" behaviour stay as they are. A test should feed "melveren;a=1" with a fixed or checked clock and expect "melveren;recv_time=<t>;a=1". It should also cover a prefix before the token and input with no "melveren;" at all.